The map screen does not react properly when things change underneath it. When the signed-in account changes, the map keeps showing the old club status and display settings. When the user picks another group, the marker form still lists the marker types of the previous group, although the types depend on the group. The loading overlay also needs to show while the shape status is awaited. The map should follow the account and the selected group as they change, and show the overlay during that wait, without a restart or reopening the screen.

The map's collectors are set up as coroutine bodies that take the view helper. One collects the account repository's state flow. Another collects the view model's selected group, taken from uiState through map and distinctUntilChanged. A third shows the loading overlay while the shape status is awaited. Each collector passes a reference to a view helper method into an EvleRenStateCollector, or reads a property of the view helper. Today EvleRenViewHelper has no such methods for the account or group changes, and it keeps the overlay and mapParcelViewHelper private. So nothing wires these flows to the screen.

I want the view helper to be the single place each reaction lives. I will add onAccountListChanged, which calls updateCameraPreferences again so the club status and display settings are re-read. I will add onMarkerTypeChanged, which asks mapBoxMarkerTypeHelper to rebuild the marker types. Neither needs the emitted value, since both re-read current state, so the unused parameters get a suppression. Keeping the parameters lets the method references fit the collector's callback shape. I will expose the overlay under the name loadingOverlayHelper as a getter over baseLoadingOverlayHelper, instead of making the base field itself public, following the existing aliases like shapeDrawingMeasureHelper. I will make mapParcelViewHelper public, probably for another reader that still needs a check.

A StateFlow delivers its current value when collection starts, so the camera preferences refresh once at start as well. The group flow only fires when the group actually differs, and a null group is a valid value. Tests should check three things: an account emission triggers updateCameraPreferences, repeated equal groups rebuild the types only once, and the overlay getter returns the same instance the screen hides later.